The shared HTTP helper class in the util package is called OkHttp_Unlit. The name reads like a typo, breaks Java naming conventions, and does not say what the class is. Every screen that makes a request holds it in a field named `unlit`, which tells a reader nothing. The helper and its call sites should get a clear, conventional name so the networking code is easier to read and search. Request behaviour must not change.

Today each screen that talks to the server creates its own OkHttp_Unlit, stores it in a field called `unlit`, and calls PostOkhttp or GetOkhttp with a URL from QuanUrl, a request code, and itself as the OkHttp callback. In this password-change activity the helper is created in the setup code. When the two new passwords match, it posts the old and new password form body to QuanUrl.guanxiumima with request code 1. The class name is unclear, and the field name is just a piece of it, so neither shows that this is the HTTP helper.

I'll rename the class to OkHttpUtil, which matches the existing SharedPreferenceUtil style, and rename each field to `okHttpUtil`. I considered keeping the field name and changing only the type, but that would leave the confusing name in every caller. I'm also keeping the PostOkhttp and GetOkhttp method names, so the rename stays mechanical and the arguments and request codes are untouched. The class file itself has to be renamed too. I also need to update every import and usage: the login, profile fragment, search, and alert screens, plus probably others I still need to grep for. Any leftover reference will break the build. A compile, followed by checking that login and password change still reach their handlers with code 1, should confirm nothing else moved.